Our entity adapters cast the array from a search result's `items()` call back to the details type before returning it. The list type already yields correctly typed arrays, so the casts are redundant noise. Return the arrays directly while keeping adapter behaviour the same.

In this adapter, `searchByCaseID` and `searchByOverUnderPaymentBreakdown` call the wrapped entity's search, take `dtls.items()`, and cast the result to `PaymentCorrectionEvidenceDtls[]`. The comments say the cast depends on `items()` producing an array of the details type. If the list's `items()` is already declared to return the element-typed array, the cast only repeats what the compiler knows and probably draws redundant-cast warnings. So I drop the cast and return `items()` as it is. I won't add warning suppressions or keep the casts "just in case". That would keep the clutter and hide whether the typing really holds. Removing them makes the compiler check it.

Nothing else changes here. The `AppRuntimeException` rethrow and the generic `Exception` handling stay, and the read-multi cap from `Configuration.getReadMultiMax()` still applies. The comments that mention the cast are now slightly stale and probably deserve a touch-up. The same pattern appears across the sibling adapters, along with a `(Long)` cast on `getID()` in `BreakdownInfoDAOImpl`, so those change together. A test should confirm that both searches return a `PaymentCorrectionEvidenceDtls[]` holding the matching rows, and an empty array when nothing matches.